The two work-picture screens, the photo list and the photo detail view, each keep their handle to the shared ActivityLogger singleton in a field called `tracker`. The name suggests location or analytics tracking, but the object only records user actions and errors. It is also confusing in the list screen, which does real location work through its `latitude` and `longitude` fields. Please give the field a name that says what it is, the same in both activities, so readers don't misread its purpose. There should be no change to behaviour or to the logged messages.

In both activities, `onCreate` assigns `ActivityLogger.getInstance()` to a private field named `tracker`. Every later use calls either `logAction` or `logError` on it. In the list activity these are the back button, the gallery button, the item-click handler that logs the selected picture id, and the error paths in the Exif copy, the activity-result date read and `dispatchGalleryIntent`. In the detail activity they are the delete success and failure branches and the close button. Nothing ever tracks anything. The object is a logger, and the name `tracker` misleads. That matters more in the list screen, which also holds `latitude` and `longitude` and deals with place data.

The fix is a plain rename of the field to `logger` in both classes. I considered a local accessor, or calling `ActivityLogger.getInstance()` at each call site so the field goes away. That would mix a behaviour-neutral rename with a structural change, and the existing pattern of caching the singleton in `onCreate` works fine. Keeping the field and only renaming it keeps the change trivially reviewable.

Every reference has to move together or the class won't compile. In the list activity that means the declaration, the assignment in `onCreate`, the two click listeners, the `setExiffromGalery` catch block, the IOException branch in the result handler, the item-click handler and the `dispatchGalleryIntent` catch. Some uses sit inside anonymous inner classes. They reach the outer field implicitly, so the rename carries through without qualifying them. The detail activity needs the same treatment for its declaration, its `onCreate` assignment, the delete dialog callbacks and the close listener. The log strings themselves, such as "戻る", "写真を選択", "削除失敗" and "作業写真削除", and the method names passed to `logError`, stay exactly as they are. Downstream log consumers see no difference.

Edge cases are few. The field is private, so no other class can depend on its name. I should still search the project for any reflection or any other activity that happens to use a `tracker` field. Other activities may use the same naming, but sweeping them is a separate decision. I'll keep this to the two work-picture screens, which are the ones that belong together. A local variable or parameter called `logger` would shadow the field, so I'll check neither method already declares one. As far as I can see they don't.

No new behaviour needs testing. A successful compile is the main check, because any missed reference breaks it. If instrumentation tests exist, the ones worth confirming are that the back and gallery buttons and the delete path still produce the same `logAction` entries, and that error paths still call `logError` with the same method labels. Those tests pin down that the rename didn't drop or reroute a log call.